The shared click listener that backs many buttons and list rows still refers to types and methods with unclear short names, not the real AndroidX, Material, FastAdapter and app APIs. As a result it is hard to read and does not fit the rest of the app. The worst case is a tap on a FastAdapter row: it never reaches the row's click hook, so tapping the row does nothing. I want every action in this listener to use the real library and app types and calls, with the same behaviour, and I want row clicks to work again.

Today `ActionClickListener` switches on an action code and casts `target` and `argument` to whatever each branch expects. Several branches cast to types whose names are unclear, such as `e0_2`, `b2_2`, `ea.a_2`, `ba.d_2`, `ca.a_2` and `g0_2`. They also call members like `holder.c()`, `fastAdapter.G`, `.F`, `.I`, `MotionLayout.D()` and `.p(0.0f)`, the adapter's `f()`, and the dialog's `s(routesActivity.A(), ...)`. None of these say what they do. I want each branch written against the real API it already uses underneath: `AboutDialogFragment`, `RecyclerView.ViewHolder`, `FastAdapter`, `IAdapter`, `IItem`, `ClickEventHook`, AndroidX `AlertDialog`, `MotionLayout.transitionToEnd` and `transitionToStart`, `notifyDataSetChanged`, and `show(getSupportFragmentManager(), "stop_alert")`.

Case 2 is the one that changes behaviour. The current code reads the `FastAdapter` from the item view's tag and gets the position. It then finds the sub-adapter with a floor lookup in a `SparseArray`. After that it takes at most one extension from an iterator and calls `zu1.o()`, whose purpose is unclear. The `hook` it casts out of the event is never invoked, so a row click never reaches the app's `ClickEventHook`. I plan to use `fastAdapter.getHolderAdapterPosition(holder)` and `fastAdapter.getAdapter(position)`, which does the same floor lookup inside the library, so I don't copy that logic by hand. Then I loop over every extension from `getExtensions()`. If one returns true from `onClick`, I return and the hook is skipped. Otherwise I call `hook.onClick(view, position, fastAdapter, item)`. This matches the library's own order, where extensions get the first chance at a click and the hook goes last.

The guards stay as they are. If the tag is not a `FastAdapter`, nothing happens. A position of -1 means the holder is unbound, so the click is ignored. If the item tag is not an `IItem`, nothing happens. The range check becomes `position < fastAdapter.getItemCount()` in place of the old `G` field; I expect that field held the item count, but it is worth confirming. A null selected adapter still means no dispatch. I'll keep the existing comments about these rules, but the one that walks through the floor lookup can go, because the library now owns that.

The other branches are mostly naming. In case 3, the log call stays before `dismiss()`, and the feedback email now takes `dispatcher.value`, so `Dispatcher` needs a look to confirm that field really holds the activity. In the layout-swap branch, `D()` and `p(0.0f)` become `transitionToEnd()` and `transitionToStart()`, still chosen by `counter` before the views are swapped. The default branch reads `direction.stopId` as a `StopID` and takes the string from `stop.id`. It reaches the activity through a `DirectionListener` via `holder.callbacks.callbacks`. So `LineDirection`, `LineDirectionAdapter.callback` and `DirectionListener` probably need to match those names and types.

The imports follow from this. The unclear ones go (`b2_2`, `e0_2`, `zu1`, `g.g0_2`, and `SparseArray`, which is now unused). The FastAdapter types, `RecyclerView` and `listeners.DirectionListener` come in. The nearby badge setup in `MapLayoutListener` gets the same kind of rename to `BadgeDrawable` and `BadgeUtils`, which is consistent with this direction.

A test should check four things about row clicks. A click on a bound row with an `IItem` tag calls the hook exactly once, with the same position, adapter and item. If an extension returns true, the hook is not called. A holder with no adapter tag, or an unbound position, calls nothing. Around that, it is worth checking that the about and rate dialogs dismiss and start the feedback email. The swap button should run the motion transition in the direction `counter` picks. Clearing the timetable should empty `entries` and refresh the list. A stop with alerts should show the alert dialog, and a stop with an empty alert list should show none.